The owner BOF calendar screen no longer builds against the shared core UI and document models. It passes parameter names that the shared top bar, retry screen, loading placeholder, calendar year item and text component no longer accept. Its preview builds year and month models with fields that no longer exist. The screen should compile again and behave as before: the same top bar actions, error, loading, year list and empty message. It should also look consistent with the other document calendar and list screens that use the same shared components. The preview should render again too.

Today `CalendarBofScreen` shows the top bar and then three `AnimatedVisibility` blocks keyed on `status`. ERROR shows `RetryRequestScreen`, LOADING shows `LoadingComponent`, and NONE shows either a `LazyColumn` of `CalendarYearItem` or a framed "calendar is empty" label. Log out and retry both go through `appBarButtonAction`. The calls use names like `title`, `showNavigateUpButton`, `onTopAppBarButtonClicked`, `onLogOut`, `model`, `color` and `textAlign`. The preview builds `DocumentYearModel(yearId, monthModels)` and `DocumentMonthModel(monthId, monthName, municipal)`. None of these match the shared API any more, so the screen and its preview fail to compile.

The cause is that the shared components and models moved to a single naming scheme. The sibling company BOF, driver CMR and owner complaint screens are being moved onto it in the same way. The top bar now takes `appBarTitle`, `backIconIsEnable` and `appBarButtonAction`. The retry screen takes `onLogout` and `onRetry`. The loading state is `LoadingStateList`, which needs an import from `com.melnotia.core.ui`. `CalendarYearItem` takes `documentCalendarModel`. The label takes `colorText` and `alignText`. I could add compatibility overloads in core with the old names, but the other screens are already switching to the new names. Aliases would only keep several spellings alive for each component, so I rename the call sites instead.

The `when` over top bar actions in `OwnerCalendarBofScreen` also needs an `else -> {}` branch. It probably no longer covers every case of the action type, and an empty branch keeps unmatched actions as no-ops rather than inventing new behaviour. I need to check which actions fall into it so nothing that used to be handled silently does nothing now.

The preview has to be rebuilt with the current model fields. The year becomes `year = 1399, eventCount = 1, months = ...`. The month becomes `yearOfMonth = 1399, monthName = "Dey", monthNumber = 10, eventCount = 1`. The old `municipal` flag has no counterpart, so I drop it. I keep `yearOfMonth` equal to the parent year so the preview data is self-consistent. I also switch the preview device to `Devices.PIXEL_7_PRO`. `documentType = DocumentType.BOL` and the `navigateToBofListScreen` callback stay as they are, because their signatures are unchanged.

Verification is mostly that the module compiles and the "Bof Calendar" preview renders with the Dey item. A UI test should cover each status. ERROR shows the retry screen, and its buttons send `LogOutClicked` and `RefreshScreenClicked` through `appBarButtonAction`. LOADING shows only the loading list. NONE with a non-empty list shows one `CalendarYearItem` per year, and NONE with an empty list shows the empty-calendar text. Any other status leaves only the top bar.